The file-system action classes check their arguments for null through a helper whose name says nothing and whose argument order puts the label before the value. That makes these checks hard to read, and they don't match the null checks Kotlin code normally uses. The file should use the standard Kotlin runtime checks, in line with the sibling file-system classes, without changing what each action does.

In FileSystemPromiseAction, each case casts its two arguments, runs j_2.g("<unused var>", args) and j_2.g("promise", promise), then calls f0, Y or Z on the promise cast to FileSystemFile and returns yc.s_2.a. The name j_2 is unclear, and its label-first order is the reverse of the Kotlin runtime's null checks. I'll switch each call to Intrinsics.checkNotNullParameter(value, name) with the same label strings and drop the Nc.j_2 import. FileSystemCallback, FileSystemOperations and FileSystemUriProvider get the same treatment, and the j_2.f calls on returned values in FileSystemOperations and FileSystemUriProvider become checkNotNullExpressionValue. I'm not wrapping j_2 in a local helper. That would keep the unclear name and add code for no gain, when Intrinsics is already available through the kotlin imports.

The risk is swapping the value and label by mistake, since the order reverses. The labels stay exactly as they are. j_2.g probably throws on null the same way, but its exact exception type and message still need a look, so I can't assume callers see no difference. The FileSystemFile cast and the method each case calls stay untouched. A test should cover three things for each case. A null args or promise must throw, and the message must name "<unused var>" or "promise". A non-null call must still reach f0, Y or Z and return yc.s_2.a.